The date helpers mislabel times near boundaries. A message from just before midnight can show as "今天", one from the last second of today can show as "明天", and the computed start of today carries leftover seconds or milliseconds. `isToday` and `isThisWeek` also return true for the same day or week number in a different year, and `lastDayOfMonth` starts from the wrong day of the month. These labels feed chat and work-time displays, so users see wrong dates. Every boundary should be exact to the millisecond, and day and week checks should take the year into account.

Several helpers in DateUtil treat "today" loosely. `getTodayStartTime` zeroes hours, minutes and seconds but leaves the current milliseconds in place, so the start of today sits up to 999 ms after real midnight. In the later method that builds `todayCalendar`, only hour and minute are cleared, so seconds and milliseconds leak through the same way. I clear every field down to `MILLISECOND` in both places so any comparison against these values lands on true midnight.

The day-label methods have a second problem on top of that. In the method that computes `fetureTime`, the difference is divided by 1000 before the sign test. Integer division truncates toward zero, so a time up to 999 ms before the start of today yields 0 and passes `fetureTime >= 0` as "今天". `parseTimeToWorkStr` is worse: it adds 1 after the division. That widens the early window to nearly two seconds before midnight, and it also pushes the last second of today to 86400, which fails `< 24 * 60 * 60` and falls into the next branch, probably "明天". I drop the +1 and decide the before/after question on the raw millisecond values (`timeDiff >= todaytime`, `nowTime >= todaytime`). I keep the seconds value only for the range checks inside. Since the sign is then settled before any division, truncation can no longer flip a branch.

`isToday` compares only `DAY_OF_YEAR`, so the same calendar date a year ago counts as today, and I add a `YEAR` check. `isThisWeek` compares `WEEK_OF_YEAR` alone, which has the same cross-year problem. Adding a year check there is not enough, though, because the week around New Year carries a week number belonging to one year while some of its days fall in the other. Instead I move each calendar to the first day of its own week with `getFirstDayOfWeek()`, then compare that day's `DAY_OF_YEAR` and `YEAR`. Both calendars come from `Calendar.getInstance()`, so they share the locale's first weekday. The year is read after the move, so a week that starts in late December is judged by its starting year on both sides. The comment there needs to say it now compares week start days.

In `lastDayOfMonth`, `set(Calendar.DATE, 0)` rolls back to the last day of the previous month before the time fields are cleared. I change it to 1 so the calendar starts from the current month. Whatever follows in that method probably moves forward from that anchor to reach the month's end, and I still need to read the rest of the method to confirm the final result is the current month's last day.

Tests should use fixed clock values. Cases at midnight minus 1 ms and minus 999 ms must not read as today. Exactly midnight and 23:59:59.999 must read as today, and the next midnight must not. `getTodayStartTime` must return a value whose milliseconds are zero. `isToday` and `isThisWeek` must return false for the same date or week one year back. A week spanning December into January must count as one week from either side. `lastDayOfMonth` must land on the current month's final day, including in February.